The core service frame still starts the messaging-system callback handler (MSCallbackHandler) with its other components. We no longer want it there. The service should start and run without it, and messages delivered on the engine's local way should still be metered and audited as before.

ServiceFrameImpl imports MSCallbackHandler and puts it in the class list it builds next to RetryManagerImpl, WatchdogImpl, ScenarioManagerImpl, ConnectionRegistration, Synchronizer and CPAAdapterMetadataCallbackImpl. The frame probably instantiates and starts the entries of that list in order. As long as the handler is listed, the frame brings it up at startup. The clean fix is to drop the entry and its now-unused import and leave the order of the other entries alone. I don't want to stub the handler out or keep it in a dormant state. ConnectionRegistration stays, so connection setup with the messaging system is probably unaffected, but I still need to confirm that.

I still need to check whether anything else refers to MSCallbackHandler or relies on it being started, for example stop ordering or lookups by class. A test should go through the messaging system's local (loopback) delivery for an integrated configuration's scenario. It should confirm that the message is recorded once with its size in XI_AF_LIC_MSG and that the month's count and volume come out right after aggregation.